The user service hard-codes several magic values. The EC administrator role id "101001" appears as a bare string in three places. When an EC admin role is saved, the customer authorization is granted with the bare arguments "1" and "1". The same admin role id is also repeated in the user controller and the account role service. This makes the meaning hard to read and the values easy to get out of sync. The service also contains a leftover statement that builds a password encoder and throws it away. These literals should be named once and shared across the module, with no change in behaviour.

Right now `UserService` checks for the EC admin role by comparing against the literal "101001" in three places. In `setUserContact` the comparison picks the phone source from the customer key person. In the profile path it decides whether the office phone comes from the org info. In the role-saving path it decides whether to call `userOperService.addCustAuth(custId, "1", "1")`. The two "1" arguments give no hint of what they are. In that call they are a template id and a template type. `loadUserByUsername` also runs `new BCryptPasswordEncoder()` and discards the result, so the statement and its import are dead.

I want these literals named in one auth-module constants holder, and the other callers in this change should use the same names. `UserController.addECAdminUser` passes the admin role id both to the count check and to `addUser`. `AccountRoleService` uses the id as the value the admin count and the role insert share. Pointing both at one constant keeps the check and the insert agreeing. I prefer a shared constant to a private static field in each class, because the role id crosses class and module boundaries. A per-class copy would bring back the drift problem. The menu and app-info code gets the same kind of treatment with its own constant holders.

The values have to stay byte-for-byte the same: "101001" for the admin role, and "1" for both the template id and the template type. I also keep the existing forms of each comparison. `AuthConstants.ROLE_ID_EC_ADMIN.equals(roleId)` stays null-tolerant. `roleId.equals(...)` in the save path keeps its current behaviour when `roleId` is null, and I leave that unchanged rather than quietly change semantics. Dropping the encoder line has no effect on what `loadUserByUsername` returns. I still need to check that no other code depends on the removed import.

Tests should cover three things. First, saving a user with the admin role still triggers `addCustAuth` with "1", "1", and a non-admin role does not. Second, the contact lookups still branch on "101001". Third, the controller still refuses a second EC admin for a customer.